On the "my strategies" list, tapping a row's renewal action can crash the app. This happens when the renewal check gets an unexpected reply: a body that cannot be parsed, a missing code or data, or a list that does not reach the row's position. A failed request from the same row can also crash it, because its error log reads the strategy list from an earlier renewal check, and that list may never have been filled. Bad replies and failed requests should leave the app running. The error log should name the strategy on the row the user actually tapped.

Today the renewal check's onResponse parses the body with Gson into myStrategyRes, stores getData() in the adapter field result, and branches on getCode(). On "0000" it looks up result.getList().get(position).getCanorcant(). A value of 0 shows the "cannot renew" toast. Any other value opens the deadline picker if chooseAddressUtils.isLoaded, and otherwise asks the user to wait. The codes "1001", "1003" and anything else all show the server's message. None of this is guarded, so any exception thrown here escapes the Volley callback and takes the app down.

Several things in that path can throw. fromJson fails on a body that is not the expected JSON. getCode() can come back null, and then equals throws. On "0000", getData() or getList() can be null. And the lookup by the row's position only works if the fresh server list is at least as long as the adapter data, which the existing comment already warns about. Each of these is a reply the server can plausibly send, and each one is a crash today.

The error listener further down has a separate problem. It logs result.getList().get(position).getId(). As the comment says, result is assigned only in the renewal response handler. If that handler has never succeeded for this adapter, result is null and logging the error throws an NPE. If it has succeeded, the id comes from whatever list that earlier check returned, not necessarily this row's strategy. The adapter already holds the row's own data as resultBean, probably the bean passed into convert. Logging resultBean.getId() gives the right id and no longer depends on result at all. I prefer that to a null check on result, because the row's bean is what the log should describe anyway.

For the response handler, I am wrapping the whole parse-and-branch body in a try/catch that prints the stack trace. I could add null checks at each point instead: after fromJson, on the code, on data, on the list, and a bounds check on position. But that is four or five separate guards, and the result would look nothing like the other response handlers. The strategy list screen and the information details screen are getting the same try/catch around their Gson handling, so one pattern across these callbacks is easier to keep consistent. The branches inside stay exactly as they are, including the toast texts and the isLoaded check before getDeadline().

This has a cost. A swallowed exception means the user sees nothing when the reply is malformed: no toast and no picker. That is better than a crash, but it is silent. Also, if the failure happens after fromJson succeeds, result may already hold the new data, since it is assigned before the code is checked. I am leaving the position-based lookup itself alone here. Whether it matches the adapter's rows now that the list screen appends pages on load-more still needs a look.

A test should cover these cases:
- A non-JSON body to the renewal handler: no crash, no toast.
- A "0000" reply whose list is shorter than the row's position: no crash.
- A reply with a null code: no crash.
- The error listener firing before any renewal check has succeeded: it logs the tapped row's id without throwing.
- A normal "0000" reply with Canorcant 0: it still shows the cannot-renew toast.
- A normal "0000" reply with a nonzero Canorcant: it still opens the picker when loaded.